The image-scroll fragment, and several of its neighbours, are hard to read because of misleading names and magic numbers. The asset index is stored in a field called fileStorage. A value that only sets button margins is called textSize. The orientation of the layout manager is set with a bare 0, with a comment explaining what it means. A throwaway local holds a path for one line and is then discarded. The wanted outcome is code whose names say what things are, with no change at all to behaviour, layout or the thumbnails produced.

In ImageScrollButtonsFragment, the AssetIndex built in onCreateView is kept in a field named fileStorage. The collect() routine then calls fileStorage.listChildren twice: once for the source directory and once for each child folder. Nothing about it is file storage. It is an index over assets, so I'll name the field assetIndex. That matches what MainActivity is also moving to for its own AssetIndex field.

The layout setup has two readability problems. setOrientation(0) depends on a comment to say that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL says the same thing, and the comment can go. The local textSize is displayWidth / 120, and it is only used as the base unit for buttonLayoutParams.setMargins, doubled for the sides. Calling it margin makes the existing example comment about 18px side margins and 9px top and bottom margins read correctly. In addImage, the temporary s is pointless, so I'll pass toResultPath(path) straight to thumbnailPaths.add.

I considered pulling the margin arithmetic into a helper, or changing the divisors, but neither is wanted here. The ratios stay exactly as they are and the goal is a pure rename and cleanup. The same spirit applies across the related classes:
- MainActivity swaps the -1 passed to addRule for RelativeLayout.TRUE.
- StyleGridFragment drops its unused cf local and the redundant activeView alias over the preview view.
- FrameMenuFragment and StartGalleryFragment get clearer local names.

Edge cases are minimal. Because the field is private, the rename cannot affect subclasses. I still need to check that no other method in this class refers to fileStorage, so nothing is left dangling. The constant must equal the old literal 0, which it does. Evaluating toResultPath inline keeps the call order the same: the thumbnail entry is still added before the source path.

A test should pin down that collect() still lists the same children in the same sorted order. The thumbnail and source lists should stay paired index by index. The button layout params should still come out at thumbnailSize square, with margins of two units on the sides and one unit top and bottom.